The local variable names in the shape generators are misleading. The rectangle generator builds its output in a variable called `mySquare`, though it draws any rectangle. The triangle and polygon generators use vague names (`st`, `value`). Readers should be able to tell what each variable holds without tracing the code. Drawing behaviour must not change.

In `ASTRectangle.generate`, four `line(...)` calls draw the edges (x1,y1)→(x2,y1)→(x2,y2)→(x1,y2)→back, and the results are concatenated into a string named `mySquare`. The corners are two arbitrary opposite points, so the shape is a rectangle and only a square when the sides happen to match. The name misleads, so I rename it `myRectangle`. The triangle and polygon generators have the same kind of problem. The triangle's accumulator is `st`, which I rename `myTriangle` to match. In `ASTPolygon`, the counter `value` starts at 2 and steps by 2 through `dot[]`, so it is an array index, and I rename it `index`. I keep the plain string concatenation rather than switching to a StringBuilder or a loop over corners. That would be a behavioural refactor, and this job is purely about naming.

Every rename is local to one method, so no callers are affected. I still need to check that nothing else in those methods uses the old names. No test should change its expectations. The existing output for a rectangle, a triangle and an 8-child polygon should match exactly before and after the renames.